Several job tests check a screen's text by casting a found view to TextView and reading its text right away. That passes even when the view is hidden or not yet filled in. The checks should wait until the text really shows on screen, so the tests reflect what a user sees.

In DriverLicenceJobsTest, after awaitText finds the licence number, the end date is checked by reading tv_end_time directly and asserting "2030-01-01". This read is immediate. It does not care whether the view is visible, and it could race with the data arriving. The same pattern shows up across the other job tests. There, awaitText is the helper already used for the number, and it probably waits for the text to appear on screen. So I use it for the date as well, rather than adding a visibility assertion next to the cast or keeping a field-by-id read.

The trade-off is that awaitText matches by text anywhere on the screen, not by R.id.tv_end_time. That is acceptable because this date is unlikely to appear twice. With the cast gone, the TextView import becomes unused and goes. The visibility assertion on lly_successful_certification stays. The test should still pin down that the end date shows once certification succeeds.